The prayer-times screen steps day by day with its next and previous arrows, but the step probably goes wrong at the end of a Hijri month. Stepping forward from the last day should land on the first day of the next month, with that day's times and a date label starting "01 ". Stepping back should return to the last day. Anyone browsing prayer times across a month change needs this to work. The home-screen tests should also cover this, along with a few visible layout details on neighbouring screens, so that these cannot quietly regress.

In SalaViewModel, setNextDayCalendar and its previous-day counterpart move the selected Hijri day by calling set(Calendar.DAY_OF_MONTH, current ± 1) on the UmmalquraCalendar held in _selectedHijriDayCalendar. The comment there says the calendar is mutated in place and the same instance is posted again. Writing a day-of-month one past the month's length, or zero, depends on the calendar normalising that overflow into the neighbouring month. That is probably not reliable for this calendar, so the month edges are where it breaks. Calling add(Calendar.DAY_OF_MONTH, ±1) is the documented way to carry into the next or previous month, and into the year at Dhu al-Hijjah. I will make that one-line change in both methods and keep the rest of the flow as it is, including the null check that leaves everything unchanged.

The current sala test in HomeJobsTest goes to tomorrow and back to yesterday from today's date. It only crosses a month boundary if the run happens to fall on one, so it cannot catch this. Clicking the arrow up to thirty times to reach the month's end would be slow and would still depend on the date. Instead I get the SalaViewModel through ViewModelProvider(sala), read the private _selectedHijriDayCalendar field by reflection, and set its day to lengthOfMonth(). Because the LiveData holds the same instance the view model mutates, the next click steps from that last day. Reflection is brittle if the field is renamed. I accept that here because the field name is what the view model code uses, and the test only needs a fixed starting point.

To know which server data to expect, I turn the Umm al-Qura day into a HijrahDate, adding one to the month because Calendar months start at zero. The first day is served(last.plus(1, DAYS)). One click forward must show those times, change the label, start the label with "01 ", and update currentTime at the same position. One click back, where the old test clicked twice, must show served(last) and a label starting with the last day's number and a space. A last day is 29 or 30, so that number has no leading zero. The later steps keep working from that day: the dohr tap, the moazen list, and the imam lookup, which now reads the imam from the last day's entry.

While I am in this test I add several guards for visible details. The prayer-time list must have more than one child, so the cards sit side by side. The moazen name must contain the "الشيخ" title exactly once, not only match the expected string. The NabwiSalamActivity must open with rv_adab visible and rv_forbiddin and view_accessibility gone. On the live screen, tv_date's right edge must sit left of tv_time's left edge. These need the new imports for LiveData, ViewModelProvider, SalaViewModel, UmmalquraCalendar and java.util.Calendar.

The related tests change alongside this one. TripTest checks that view_counter is gone on the pray stop. RoadMapTest checks that back first goes from the legend to the route and then to the choice screen without finishing the activity. Whether the screens already behave this way still needs a look in their own code.

The key thing the sala test pins down is the month-boundary crossing in both directions: the right times, a "01 " label going forward, and a label starting with the last day's number coming back. These checks run against the real calendar instance, so they do not depend on the date the suite runs.